The documents screen's vehicle list has no listener contract that fits this adapter's card callbacks. It needs one that reports a card tap or a details tap as a single vehicle click and also carries the fetch-from-DigiLocker action, so that screen can open a vehicle or pull its documents.

The adapter already works through a VehicleCardListener, which has separate onVehicleSelected and onVehicleDetails callbacks, each taking a non-null VehicleList. The documents vehicle list does not care which of the two fired: both should open the vehicle. It also needs a DigiLocker action that the card listener lacks. I could make that screen implement VehicleCardListener directly and duplicate the forwarding in every host. Instead I nest an OnVehicleClickListener inside VehicleListAdapter, extending VehicleCardListener. It declares onVehicleClick and onDigiLockerClick, both taking a nullable VehicleList, and gives default bodies so onVehicleSelected and onVehicleDetails both forward to onVehicleClick. Implementers then write only two methods, and the adapter can still take the listener as a VehicleCardListener.

The documents screen and any other code that builds the adapter probably need updating to pass this listener, and I should check how onDigiLockerClick gets triggered from the card. A test should confirm that a select and a details callback each reach onVehicleClick exactly once, with the same vehicle.